Fares ignore when an order sets out. 沈阳's start price is always 28, but a departure between 22:00 and 07:00 (across midnight) should start at 48. The driver's start report needs to carry the departure time so the fare can follow the city's day and night rules. Separately, the history details report the total (73) as the driving fee where the distance fee (68) belongs.

Today the driver's start call sends only the order number, so the backend has no departure time to price against, and every order gets the day start price. I plan to have /driver/start accept a `shijian` departure time and pick the start price from the band that time falls in. The night band wraps past midnight, so a plain "from ≤ t < to" check is wrong. The boundaries matter: 23:30 and 05:31 must price at night (48 for a 5 km, 0 minute trip), and 07:00 exactly must fall back to the day price of 28. A SettlementTest case can pin down exactly those three times through `ended` with an explicit start time.

Once the fare depends on the clock, every test that starts a trip would flip at night. JobTest therefore needs a fixed `DAY` value, today at 10:00, and each existing start call passes it: in NewwebserviceTest, WebserviceTest and the `ended` helper in OrderJobTest. In NewwebserviceTest I also correct the expected `getDaijiafei` in the history details from 73 to 68. That field should report the distance charge, the same 68 as `getLichengfei`, not the total charge with the waiting fee added. The history details screen's distance line ("68元(16公里)") should agree with it.